The health activity screen does not build. The view model can't reach the helpers that turn rank status and health activity results into view data, and several call sites no longer match the current UI state, composable and tracker signatures. The screen needs to compile and render again.

Both `toViewData` overloads in `HealthActivityViewModelKt`, the one for `RankStatus` and the one for `HealthActivities`, are `private static`. That hides them from `HealthActivityViewModel`, which needs them to map a successful use-case result into `Success` view data. The simplest fix is to drop `private` and make them package-private, which leaves the mapping logic untouched. Because the helpers now live on a Java-style holder class, the view model calls them qualified as `HealthActivityViewModelKt.toViewData`. Moving the mapping into the view model would be a larger change than the problem needs.

A few more call sites need to follow. The screens read `state.viewData` instead of `state.data`. `progressValue` becomes `List<Int>`, so I have to check that the progress values built in this file match that type. Parameter names change for `CurrentRankScreen`, `RankProgressBarScreen` (which now takes float counts), `DefaultAsyncImageView` and the banner's `unitName`. The tracker becomes `KinesisFirehoseTracker.getInstance()`. A test should pin down the `requiredHealthActionsCount` fallback order, next rank first, then the count to keep the current rank, then 0. It should also check that activity order is kept.